On the app list screen, pulling down to refresh leaves the refresh spinner running. The response handler and the error paths close the load-more animation instead of the refresh one, and the reverse happens on load-more errors. Each gesture's indicator should close when its own request finishes or fails.

In AppListFragment, handleRefreshResponse handles the pull-to-refresh result, but it calls binding.srl.finishLoadMore(true) on success. In the JsonParseException catch it calls finishLoadMore(false). The refresh header therefore never gets its finish signal, and the spinner keeps going. The comment above each call already says it means to close the refresh animation, so the call is simply the wrong one. I'm swapping both calls to finishRefresh with the same true/false success flags. That is simpler than reworking how the callbacks route results.

The same mix-up appears in the callbacks. In ResponseCallback, branch 1 calls finishRefresh(false) where it should call finishLoadMore(false), so that needs fixing too. In AppListCallback, branch 2 should call finishRefresh(false). Its default branch already calls finishLoadMore, so it stays as it is. I should still check which branch number maps to which request type, because the integer cases are unclear. A test should pin down that a refresh, whether it succeeds or hits a parse error, stops the refresh indicator, and that a failed load-more stops the footer without touching the header.